The Stetho instrumentation factory in the DebugModule wiring, like its sibling factories, is written against types with unclear short names: h_2 for the factory contract, p_2.c for the non-null check, and y_2 for the interceptor. A reader cannot tell that these are the dependency-injection factory interface, the standard null precondition and the OkHttp interceptor. The factory should use the real library types so that its contract is readable and it matches the other module factories being updated the same way. Behaviour, including the error message, must stay the same.

DebugModule_ProvidesStethoInstrumentationFactory holds the DebugModule plus Providers for the Application and for an interceptor typed y_2. Its static providesStethoInstrumentation calls the module and passes the result through p_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements h_2<StethoInstrumentation>. From how they are used, h_2 acts as Dagger's Factory, p_2.c as Preconditions.checkNotNull, and y_2 as okhttp3.Interceptor. The companion DebugModule_ProvidesStethoIntercetorFactory produces the y_2 that this factory consumes, which supports reading y_2 as the interceptor.

I am changing the imports and type references only. The class will implement dagger.internal.Factory, the null check will call Preconditions.checkNotNull, and the interceptor field, constructor parameter, create parameter and static method parameter will all become Interceptor. I am not adding a wrapper or alias for the old names, because the other module factories (RpcModule, GrpcStubModule, MainModule and the other DebugModule ones) are being converted directly in the same way. Keeping both naming schemes would leave two vocabularies side by side. The message text stays byte-for-byte the same. The get() override is outside this file's changed region, so it needs a look to confirm it still compiles against Factory<StethoInstrumentation>.

The interceptor type has to agree across the whole chain. DebugModule.providesStethoInstrumentation must accept an Interceptor, and the intercetor factory must produce one, or the wiring breaks. Any component code that passes Provider<y_2> into create probably needs updating too. A test should confirm two things: get() returns the module's instrumentation when given real providers, and a null return throws NullPointerException carrying the unchanged message.